The title row and the other screens read colours, typography, dimensions and the heading font weight from several separate holders: theme.AppColors, theme.AppTypography, units.Dimensions and fonts.FontWeights. Other screens use yet more variants. Everything should come from one shared theme, so that the app looks consistent and colour or type changes happen in one place rather than drifting between copies.

TitleRow builds its text style from AppTypography.titleBase, AppColors.titleText and Dimensions.textSize(18, …). It then sets the weight from FontWeights.heading in the TextLook.copyWith call. Each of these comes from its own package, theme, units or fonts. Other screens use parallel holders such as app.ui.theme.AppColors, styles.ColorScheme and theme.TypeScale. I'm moving all of them onto the shared app.theme package. That package offers ColorTokens, which has a titleText entry, and AppTypography, which has titleBase.

I could rename every call site, but importing ColorTokens as AppColors and DimenTokens as Dimensions keeps the body of TitleRow untouched apart from the weight and the edit small. The same aliasing works in the other screens. The heading weight has no token in the new theme, so I'll use FontWeight.Bold directly, as the subscription title does. Whether the old FontWeights.heading was bold still needs a look. I also need to check that DimenTokens really offers textSize with the same (Int, composer) shape. After the change, a rendering check should pin the title to white, size 18, bold, in the CircularStd family.